When a listing page from the server has a file that is new, and cached files come after it on the same page, the local cache ends up with those cached files stored twice. Opening that folder offline then shows duplicate rows. This happens for the enterprise disk and the personal disk alike, for files and for folders. Each item on a page should be stored exactly once, whatever order the server returns them in. Separately, a personal file that arrives without an update time should not break the caching of the page.

The caching loops in EntDiskAsyncTask walk the server's file list and folder list for a page. For each item they look up the cached row (tempFileDTODB or tempFolderDTODB). When the lookup finds nothing, they set isNewFile or isNewFolder. When it finds a row whose fields or update time differ, they set isUpdate. After that they convert the network DTO into a DB DTO and either insert it or update it. The same pattern appears four times: enterprise files, enterprise folders, personal files and personal folders.

The symptom is a new file coming before cached ones on a page, with the cached ones getting duplicated. That points at isNewFile and isNewFolder carrying over from one iteration to the next. They are probably declared before the loop and only ever set to true, never cleared. So once one item is new, every later item on the page goes down the insert branch, even when its cached row exists. That item gets inserted again, and if isUpdate is also true it gets both an update and an insert. I still need to check exactly where those flags are declared and whether isUpdate is reset, but the duplicates point at the "new" flags.

I could reset the flags at the top of each iteration. But the flag only restates one fact, that the lookup came back null, and that fact is already in a variable scoped to the iteration. So I will test tempFileDTODB==null or tempFolderDTODB==null directly, both in the guard that decides whether to write and in the insert branch. The insert then cannot drift away from the lookup it depends on. The lines that still assign isNewFile and isNewFolder stay in place and no longer drive anything; removing them can come later. I apply this in all four loops, because folders and personal disk rows have the same shape and would duplicate the same way.

In the personal file loop, the update-time comparison calls getTime() on the server's getUpdateTime() without any check. A file the server sends without an update time would throw and abort caching for the rest of the page. I will guard against the server value being null, and treat that case as "not updated". The cached side, tempFileDTODB.getUpdateTime(), is still dereferenced unguarded. I should look at whether cached rows can ever have a null update time. The personal folder comparison also calls getTime() on both values, and that needs a look too.

There are edge cases. A page with no new items behaves as before. A page where every item is new inserts each one once. For the root, the folderId==null path still stores rows under the -1 parent or folder key, so the order of items should not change which key is used. Keep in mind that if isUpdate is also sticky, later items could still get spurious updates. That would be harmless to the row count but worth checking.

The test should put a new file on the server at the root, next to the already-cached Handbook.txt. It should revisit the root so the page is cached with Minutes.txt in it. Then it goes offline, shows the root from the cache, and asserts that the cache holds exactly one row for Handbook's file id, with both names visible. It should delete the added file at the end so the other tests still see the seeded root.